The two anonymous PayegisDidCallback implementations in PayegisStatis name their callback parameter paramPGSMessage. That name is opaque and does not match the PayegisDidMessage type it holds. It makes the callbacks harder to read and maintain. The parameter should get a clear, descriptive name in both callbacks. Behaviour must stay exactly the same, including the logged failure messages.

PayegisStatis calls PayegisDidSdk.getInstance().generateDeviceId(mSessionId, ...) in two places. Each call passes an anonymous PayegisDidCallback that overrides actionSucceed and actionFailed. In the first callback, actionSucceed logs "init success" and calls getDeviceInfo(mSessionId). In the second, actionSucceed calls recordEvent(eventId, mSessionId). In both, actionFailed logs the result of getMessage() and getStatus() on the parameter. All four overrides name that parameter paramPGSMessage. The name is unclear: the "PGS" prefix matches nothing in the PayegisDidMessage type, and "param" adds nothing. I'll rename it to didMessage, which follows the type name, and use that name in all four methods so the two callbacks read the same way.

This is only a rename of local parameters. Java overrides match on type, not parameter name, so the PayegisDidCallback interface needs no change. The rename is local to each method, so no other code refers to these names. The success methods never read the parameter, so only the two actionFailed bodies change beyond their signatures. The log strings and the order of calls stay exactly as they are. No test is needed beyond making sure the class still compiles and the failure log text is unchanged.